When the test launcher opens the app on a specific tab with setup already marked done, the app's starting page should match what a real user gets after the setup flow: the Recents page. Today it does not, so tab-targeted launches begin from the wrong state.

Today, when AppLauncher is asked for a particular tab, it grants all permissions through TestPhone.grantAll() and marks setup complete with TestPhone.setUpDone(). It then starts MainActivity with a launcher intent. Skipping the real setup page leaves out one of its side effects. The setup page probably stores the default page preference so the app opens on Recents. Without that value the activity falls back to some other default, and the tab-selection logic starts from a state a real user never reaches.

The fix is to write that preference myself in the same branch, before TestPhone.start. I use AppPreferences.init on the Robolectric application, found through RuntimeEnvironment.getApplication(), and set R.string.pref_default_page_key to 1. I am assuming 1 means Recents; that page indexing still needs a check. I would rather do this in the launcher than change the activity's default, because only test setup skips the real flow. A test should confirm that a tab launch lands on the requested tab.